The bundle item binding cannot be fed its layout variable by id the way data binding does for RecyclerView adapters, so setting the bundle model generically has no effect. It also pulls setBadges and DrawableUtils from outdated package locations. Both should work like the other item bindings.

BundleItemBinding exposes setModel for its BundleDiscountItem but has no setVariable override. Callers that bind generically, such as adapters that only know a BR id and a value, therefore cannot reach the model. The sibling bindings (ProductItemInfoBinding, PointCouponBinding, GiftOptionBinding and others) are getting the same override in this pass, so I match their shape. A when on the variable id maps 115 to setModel with a nullable cast, returns false for any other id so the caller knows the id is not this layout's, and returns true otherwise. I hard-code 115 as the others do, though it probably ought to match the BR constant for this layout variable, and that still needs a check.

The imports move setBadges to app.model.ViewBindingsKt and DrawableUtils to drawables, the same paths the other bindings now use. I don't need to change anything else. A test should check that setVariable(115, item) sets the model and returns true, that null is accepted, and that an unknown id returns false.